The banner image loader's Glide call uses unclear single-letter builder methods, b and e, where a loading image and a failure image belong. It should read as standard Glide, showing default_pic while loading and on failure, so the banner code builds and stays maintainable.

In displayImage, the chain starts with Glide.with(context).load(...), then calls .b(R.drawable.default_pic), then .diskCacheStrategy(DiskCacheStrategy.SOURCE), then .e(R.drawable.default_pic), and ends with .into(imageView). The short names b and e are unclear and probably don't match any method on the Glide request builder, so the call likely fails to compile or at least can't be understood. The other chain methods already use readable Glide names. The drawable arguments and the position of b and e in the chain make the intent clear: b is the placeholder and e is the error drawable. Other adapters and activities use the same pattern, so they need the same fix to keep the Glide usage consistent across the project.

I'm keeping this to a rename. I leave the load argument, SOURCE caching and the target as they are, and I don't add extra options like centerCrop here. The null-path string concatenation and the setImageURI cast after it are separate matters that still need a look. A check should confirm the banner shows default_pic while loading and after a failed load.